The protected fields in the shared base class for remote services have misleading names. The Analytics instance is called dataManager, the RemoteService client is called appSettings, and the event bus is called responseStore, taken from a constructor parameter misspelled responsea. Subclasses read these fields all the time, so each call site suggests the wrong collaborator. Rename them to match what they hold, with no change in behaviour.

BaseRemoteService keeps its collaborators in protected fields, and subclasses use them directly: dataManager.track for analytics events, appSettings.findVehicle, stopClimateNow, executeRemote360Service and similar calls for remote work. The names do not describe the types. A field named appSettings that is really the remote-call client makes every call site hard to read. The constructor's parameter names don't match the fields either (analytics, configuration, responsea), so the assignments read oddly too. I will name each field after its type and role: analytics, remoteService and responses. The constructor parameters will use the same names and be assigned through this. The parameter order stays the same, so every super call keeps compiling as it is.

Because the fields are protected, the rename breaks every subclass that reads them. RemoteServiceCommands2, VehicleFinderImpl and Remote360Service all need their references updated. A local parameter called dataManager in a subclass constructor would then hide nothing useful, so I will rename those parameters and their javadoc to analytics as well. I still need to search for any other subclass or same-package code that uses responseStore. There is no change in behaviour to test. The existing tests should compile and pass as they are, and that is the real check.